The search layer's parameter names no longer describe what the server receives. The collect-status call takes "page" and "pageSize", but the server expects a school id and a collect type. The search calls talk about "key", "province" and "subject", and the same-school queries list score ranges and levels that the backend no longer uses. Anyone wiring a screen to these methods has to guess what goes in each slot, and wrong values are easy to send. The search model, its contract and the presenter should name every argument after the request field it fills, without changing what is sent.

Right now every method in SearchModel passes its arguments, in order, to the matching call on ApiClient.getService(3) and applies RxTransformers.applySchedulers(). Since the values are positional, the server gets whatever sits in each slot. The problem is that the slot names say something else. searchStatus names its ints page and pageSize, yet it calls collectSchool, where those positions are a school id and a collect type. searchSchools, searchSchoolsByType and searchExperts call the first two strings key and province, and the last one subject, type or fieldId, when they are really a search type, the search content and a gid. The comments then build on those wrong names, for example the note that searchSchoolsByType sends type in the slot searchSchools fills with subject.

The cause is that the request fields changed while the Java signatures kept their old vocabulary. I'll rename each parameter after the field it feeds: searchType, searchContent, gid and majorType for the search and associate calls; userId, majorIdBase, type, region, degree and searchName for searchSameSchoolPublic; gid, schoolId, majorIdPublic, type, region, degree and searchName for the by-major variant. I'm keeping the types, the order and the service call targets exactly as they are, so the runtime behaviour of every method stays the same. I'm not reordering arguments or wrapping them in a request object. The contract is flat positional methods throughout, and changing its shape would touch every caller for no gain.

The comments need rewriting, not just renaming. The warning about userId being first in one same-school method and fifth in the other no longer describes the new names. The real hazard is now that searchSameSchoolPublicByMajor takes schoolId and majorIdPublic where the base variant takes majorIdBase. The comment on searchSchoolsByType can simply say it reuses the same request with the same five arguments. The note that degree and searchName stay strings and are neither parsed nor range-checked carries over to the new names. So does the note that majorType is a boxed Integer forwarded as is, null included.

Edge cases are mostly about types, which I'm deliberately not touching. majorType stays an Integer that may be null. schoolId is an int in searchStatus but a String in the by-major query, and I'm leaving that split alone rather than unifying it here. page and pageSize keep their int types in the same-school methods.

The same renames have to go into SearchContract.Model and SearchContract.Presenter, and into SearchPresenter's overrides and the comments on those. CheckOtherModel and its contract share the same-school endpoints, so their getArea and getSameSchoolBase parameters get the matching names and an updated note. The views that call the presenter still need a look. A caller that was passing values chosen by the old names, such as a real page number into searchStatus, is probably already sending the wrong data, and a rename alone won't fix that.

A test should pin down that each model method forwards its arguments to the service call in the same order, including a null majorType and the nine arguments of the by-major query. That probably needs a stubbed service, because ApiClient.getService is reached statically. A test at the presenter level should check that searchStatus passes userId, schoolId and collectType through unchanged.